The add-camera pager adapter is written against support-library types and methods with unclear short names (`t`, `y`, `a(int)`, `b()`) instead of the standard `FragmentManager`/`FragmentPagerAdapter` API. It should build and run against the regular support library so the add-camera steps page through correctly, matching how the project's other pagers are written.

Right now `CameraPagerAdapter` extends a class called `y`, takes a `t` in its constructor, and overrides `b()` and `a(int position)` with `@Override`. Against the standard support library those names don't resolve, and the overrides don't match any abstract method, so the class can't compile and the pager in `AddCameraActivity` never gets its pages. The intent is clear from the bodies: `b()` returns `activity.pageTags.size()`, which is the page count, and `a(position)` looks up a tag and returns the cached fragment, which is the item for a position.

I'm only renaming to `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. The tag lookup and the `fragmentCache` logic stay exactly as they are. That matches the new `DownloadPagerAdapter`, which uses the same API. I'll keep `FragmentPagerAdapter` rather than the state-saving variant, because the cache already assumes instances stay alive per tag. A test should check two things: `getCount()` equals the number of `pageTags`, and calling `getItem` twice for the same position returns the same fragment instance.